In DB_TDB's table-schema lookup, both loops that retry the table name as given and then upper-cased use a loop counter named `iasTabasUc`, whose meaning is unclear. Rename it to something readable so the two-pass intent is obvious. Behaviour must stay exactly the same.

Two places read table metadata: the column lookup through dmd.getColumns and the index lookup through dmd.getIndexInfo. Each runs a counter from 0 while it is below 2. On the second pass it swaps aTableName for its upper-cased form, and nameFound is reset on every pass. The comment already says this: try the name as given, then upper-cased, and the first spelling that returns columns wins. The counter name `iasTabasUc` adds nothing to that and reads like noise. Naming it `pass` fits the comment and the `== 1` check.

I'm keeping this a pure rename. I could turn the loop into a two-element array of candidate names, but that changes structure for no real gain, and I'd rather avoid touching the break and exit logic around nameFound and rs. Both loops need the same rename so they stay parallel. Each counter is local to its own `for`, so nothing outside is affected. No new test is needed beyond what already covers schema lookup. Compilation plus the existing behaviour for mixed-case and upper-case table names is enough.